When a home has no control center yet, the admin's control center page gives no way to add one: the add button is set up but never appears in the list. The admin should see an add button at the end of the list that opens the Thinker setup tip screen. Tapping that row outside the button must not pick a host or crash.

In HomeControlSetActivity, addCenterButton is set up: it is hidden in one branch and given a click listener. The footView that holds it is never passed to headerFooterWrapper, though, so the button probably never shows up in hostList. The cause is just that missing call, so I attach the footer right after the click listener is set. Doing that adds one more adapter position after the hosts. The item touch listener maps position p to hosts.get(p - 1) and only skips position 0, the tip header. A tap on the footer row would then index past the end of hosts, which likely means a crash or a wrong pick. I could compare against hosts.size() + 1, but asking headerFooterWrapper.isFooterViewPos(position) keeps the check tied to the wrapper's own layout. I also extend the comment about positions so it names the footer.

The test sets up sunnyHouse with ctrlCenter emptied and opens the center page from the Mine tab's home management. Going by the test's comment, the rows are the tip, one Thinker, and then the footer at position 2. The test taps position 2 to check that it selects nothing and does not fail. It then clicks add_control_center_btn and asserts that the next activity is HomeNoThinkerConfigtip.